The 我的简历 list loads all of a user's resumes in one request and does not page them. It should page like the other lists: ten resumes per page, with a "加载更多" footer that fetches the next page. After the next page loads, every resume should appear exactly once, with nothing skipped and nothing repeated, so that users with many resumes get a consistent, paged view.

Right now MyResumeListActivity.getData calls JsonUtils.myResumeList with only the context, token, message id and callback. The request body carries just the token, so the server returns every resume at once and the activity cannot ask for a particular page. The activity probably already has page state such as p and perpage, and a footer that triggers the next load, but nothing reaches the request. I'll extend myResumeList to take p and perpage and add both to the posted map, mirroring the other paged endpoints in JsonUtils. Then getData passes the activity's current page and page size. I still need to check how the activity advances p and whether it appends rows or replaces them when a page returns. The risk is duplicating page one, or reloading it over the list, which would leave the count stuck at ten.

The test should pin down the behaviour the user sees. It logs in, creates eleven resumes and opens MyResumeListActivity. It waits until the wrapped adapter inside the HeaderViewListAdapter holds exactly 10 rows, then clicks the "加载更多" footer. After the list settles, the count must be exactly 11. That catches both a missing second page and duplicated rows.